The tab-separated export in AbstractMutableDataModel writes its separators as the bare number 9, and a comment is needed to explain that this means a tab. Readers have to know character codes to follow it. The separators should be obviously tabs in the code itself, with the output unchanged.

The export writes a header row of column names, then a row of column class names, then the data rows, where null values become "n.a.". Between columns it calls bw.write(9). On a Writer, write(int) writes a single character, so 9 comes out as a tab. It works, but the magic number needs a comment to explain it. Of the three places it appears, only the first has that comment. I could pull the separator into a named constant. But a char literal already says "tab" plainly, and a new name would add surface for a small readability fix. So I'll write bw.write('\t') in all three spots and trim the comment to say that a tab goes only between columns.

Behaviour must stay exactly the same. The char literal widens to the same write(int) call with value 9, and the i < getColumnCount() - 1 guards that keep tabs off the end of a row stay as they are. A test that saves a small model with a null cell and compares it byte for byte against the expected text would pin this down: tabs only between columns, newlines only between rows, and "n.a." for the null.